On the pages that show the edit icon for the user's stock list in the title bar, the icon does not appear, even though the layout logic marks it as visible. Those pages should show the edit icon next to the search button, with the centre title narrowed so nothing overlaps. Separately, the multi-line values string built from page rectangle data emits an extra line break for six-element entries, which leaves blank lines in the output.

The page-type branches that handle the edit-stock pages take m_vImgEditUserStock off the gone list and put it on the visible list. The parent layout, though, only adds the return button, the centre title layout, the search button, the logo and other views. The edit icon is never added to m_vParentLayout, so marking it visible has nothing to show. I'll add it to the parent right after m_vCenterTitleLayout and before m_vBtnSearchStock, so the icon sits between the title and the search button. Once the icon actually takes space, the centre title keeps its full width and probably collides with it. In both branches I'll reduce layoutParms.width by nSearchWidth2 and reapply the params to m_vCenterTitleLayout. Because the width is subtracted per branch rather than globally, other pages keep their current title width. Whether the layoutParms object is freshly computed each time is something to check, so the subtraction doesn't compound on repeated refreshes.

In the rect-serialising loop, a six-element entry appends "||\r\n" and then the loop appends another "\r\n", which gives a double break. I'll drop the inner break so each entry ends in exactly one. A test should check that the icon is laid out and visible on these pages without overlapping the title, and that a six-element rect produces "||" followed by a single "\r\n".